Two tests in CameraRulesTest, one for the correction growing with box offset and one for a cancelled touch, each build the same scaffolding inline. Each lays out a TrackingView at 1920x1080 and sets it to Tracking. Each wires a DetectionSmoother on a 1920x1080 frame to a MovementListener that records every move into a list. The duplication makes the tests longer than their intent and means any change to the setup must be made twice. I want that shared setup pulled out so each test reads as just its scenario, with behaviour and assertions left unchanged.

Right now both correctionGrowsWithTheBoxOffsetAndIsCapped and cancelledTouchLeavesTheBoxToTheTracker build a TrackingView from the Robolectric application and an empty attribute set. Each lays the view out to 0,0,1920,1080 and calls setTrackingStatus(TrackingStatus.Tracking). Each then constructs a DetectionSmoother with 1920, 1080, the view and an anonymous MovementListener whose onMove appends a Point to a list and whose onLost does nothing. The two copies are identical, and more tests of the smoother or the view will probably want the same thing.

I'll extract two private static helpers. One returns the ready, tracking view. The other takes the view and the moves list and returns the smoother. I'm keeping them separate rather than folding everything into one fixture because the cancelled-touch test needs to dispatch touch events to the view directly. It also keeps the moves list visible in the test body, where the assertions read it. A JUnit @Before with fields would also work, but it would hide the list and view behind instance state and would apply to every test in the class. That includes the file-name formatting test, which needs none of this. Explicit helper calls keep each test self-describing.

The listener passed to the smoother must still close over the caller's list. That way the test reads back exactly the moves the smoother asked for, and a fresh list per call keeps the tests independent. The anonymous class inside a static method has no outer instance, which is fine here. onLost stays a no-op, as it is today. I'll add a short doc comment on the smoother helper saying it records each head move into the list, since that side effect is what the tests depend on.

No production code changes. The existing assertions, the detection calls and the touch dispatches stay as they are. The proof is that both tests pass unmodified in their scenario steps. A refactor like this should neither add nor weaken coverage: the capped-correction expectations and the "turns the head again after cancel" expectation must still hold against the same 1920x1080 setup.